The in-app message banner manager no longer fits the reworked message-receiving and shared-data-store APIs that the rest of the app now uses, so it no longer builds or gets registered for incoming messages. It should follow the current APIs and keep its behaviour. The banner quiet window must stay the same, so that users are not flooded with banners.

Today MessageInAppManager implements ReceiveMsgManager.ReceiveListener and reaches the store through CommonDataStore.getInstance().prefs. It reads "notification_time" (default 0) and writes the next show time before the calling, payment and activity checks. Other code has moved to the property form, CommonDataStore.instance.prefs, as PaymentCardDialog now does. The module initializer now assigns the manager to ReceiveMsgManager.ins.listener. That listener probably expects the ConversationListener type, so the manager has to implement that interface to be assignable. I'd rather migrate the manager than keep the old accessors alive as shims, since the callers are already moving.

I'll switch the implemented interface and both store calls. I'll leave the key, the default, the nullable sharedPreferences read with its 0L fallback and the write order as they are. The callback method the manager overrides still needs a look: ConversationListener may name or shape its method differently from ReceiveListener, and the override must match. A test should check two things. First, the initializer's assignment registers the manager. Second, a received message inside the quiet window is dropped, and one outside it moves "notification_time" forward by the notice duration.